The timeline adapter builds a layout for a row's overlay using bare numeric size values. That is hard to read, and a reader has to know that -1 means "fill the parent." The sizing should say plainly that the overlay matches its parent in both dimensions, with no change in behaviour.

In getView, when pos differs from position, the adapter builds a RelativeLayout.LayoutParams from the literals -1, -1. It then sets zero margins and aligns the view to the top and bottom of relCell. In Android, -1 is the value of MATCH_PARENT, so the code works. But the intent lives only in a magic number, and that is easy to misread, or to "fix" to WRAP_CONTENT (-2) by mistake. I want to use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The runtime result stays the same, and the alignment rules and margins are left as they are.

I could leave a comment beside the literals instead. The named constant documents itself, though, and it matches the cleanup going on elsewhere, such as dropping the redundant cast and the toString in RateActivity's Picasso call. No test can tell the two apart at runtime. At most, a check that the overlay's params report MATCH_PARENT for width and height pins down the intent.